The broadcast screen tests check the streaming library's private state rather than the screen's own behaviour. They reach into the streaming manager's camera facing, its torch field, its beauty filter and its pusher, so a change in how the screen drives streaming breaks them even when the screen works. The comment test also passes when the list is never told about new lines, which on a device means nothing appears. The tests should check what the broadcast screen itself does and reports, and they should fail when a new comment would not actually show.

Right now the broadcast tests go through GoLive.camera, which reflects into the activity's streamingManager and reads fields from it. The camera-menu test compares a reflected "facing" value against CameraStreamingSetting.CAMERA_FACING_ID, first expecting the front camera and then the back. The light check reads "torchOn" from the manager. The resume test saves the manager's "videoFilter" and expects the same one after restart. GoLive.streaming calls isStreaming on the manager's "pusher". GoLive.comments, and the same helper in WatchSteps, loops over every adapter position, creates and binds a fresh view holder for each one, and reads the message text.

The first problem is coupling. Each of these checks depends on a library's private field names and types, so the tests really measure the library's state and say little about the screen. If the way the activity drives the streaming side changes, they break for reasons unrelated to what the user sees. The second problem is in the comments helper. Because it binds rows straight from the adapter, it finds a line that was appended to the data even when the adapter was never notified. On a device, nothing else lays the list out again, so that comment would never appear, yet the test would pass.

My plan is to rely on what the activity itself holds and says. I'll read its own "torchOn" field and a "streamingStarted" field. For the camera switch, I'll use the screen's log lines under its simple class name, found through ShadowLog. The test waits for an exact "current camera id:" followed by Camera.CameraInfo.CAMERA_FACING_BACK, and for "isSupportedTorch=true". Using the platform Camera constant removes the library enum import. Reflecting into some other library object would only move the coupling somewhere else. For comments, the helper reads the RecyclerView's laid-out children. The broadcast test also registers an AdapterDataObserver that counts onChanged and onItemRangeInserted calls, and the wait condition requires that count to be above zero along with the comment text, the zuanshi count of "10" and one heart.

Some edge cases need care. The observer has to be registered before viewer.join and viewer.say, or the notification could be missed. Reading laid-out children covers only the visible rows, which is fine for a few lines but would miss lines scrolled off a long list. The log match uses exact string equality, so the message format matters. I drop the initial front-facing assertion because nothing the screen reports replaces it. I also drop the beauty-filter comparison and rename the test to comingBackToTheBroadcastStreamsAgain. "streamingStarted" only means the push was started and not stopped since, so I'll reword the streaming doc comment to say exactly that.

Other pieces have to follow. GoLive loses its camera helper and gets the new streaming and comments bodies. WatchSteps.comments changes in the same way. The imports change: CameraStreamingSetting goes, and android.hardware.Camera and ShadowLog come in. I'm switching some of the Callables in these tests to lambdas, so I still need to check that the test sources compile at Java 8 level. The activity probably needs to expose "torchOn" and "streamingStarted" and to log those lines under its class name, which I still have to confirm.

The tests should pin down these behaviours. Choosing the second menu item reports the back camera with a torch. Choosing the first turns the light on, and the screen is still streaming afterwards. Pausing and stopping ends the push, and restarting and resuming starts it again. A viewer's comment, gift and heart all reach the screen, and the list is actually told about the new line.